In the transform (skew and straighten) step of the crop tool, combining a vertical perspective with a straighten angle gives the wrong preview: the vertical perspective gets rotated along with the picture instead of staying aligned to the screen. The composition should be horizontal perspective, then straighten, then vertical perspective, the same no matter which slider is moved. Separately, the menu must compile against the helper classes' current package locations.

Each of the three slider handlers in TransformMenu (horizontal skew, rotate, vertical skew) resets imageMatrix to baseMatrix, or builds on it, and post-concatenates skewXMatrix, then skewYMatrix, then rotateMatrix before calling setImageMatrix on guideImage. Because postConcat applies the matrices in the order given, the vertical perspective currently happens before the rotation and scale held in rotateMatrix. That means the vertical perspective is also turned by the straighten angle. I want the vertical skew applied last, after the rotation, so I'll swap those two postConcat calls. The order has to be the same in all three handlers, because each handler rebuilds the full matrix. If one handler used a different order, the preview would jump whenever the user switched sliders.

The swap only matters when both the rotation and the vertical perspective are non-identity. When either is identity, the result is unchanged. rotateMatrix also carries the postScale around the image centre, so the vertical perspective now acts on the scaled image, and I should check it still looks right at the edges. Any code that bakes the final bitmap from these matrices, possibly in the crop panel or the host activity, still needs a look so it composes in the same order as the preview.

The helper imports also have to follow where the classes now live: TaskExecutor in the executor package, and AdHelper in a package named u5 (the reason for that name is unclear). A test should set a non-zero straighten angle and a non-zero vertical perspective, then check the guide image's matrix. It should also check that moving a different slider afterward leaves the same composition.